The toolbar click handler refers to the navigation controller through an unclear single-letter type, `E`, and calls an equally cryptic method `c` to move between screens. A reader cannot tell what is being navigated or how. The code should use the real NavController type and its `navigate` call, so the favorites and preferences routes read plainly. Other code that hands a controller to this listener should use the same readable type.

Today `ToolbarClickListener` keeps a field typed as `androidx.navigation.E` and takes one in its constructor. `onClick` switches on `action`. Case 0 builds an empty bundle through `c.i` and calls `c(R.id.action_global_tab_favorites, b, null)`. Case 1 and the default branch each build a bundle that puts `R.xml.preferences` under "ARG_PREFERENCES_RES" and call `c(R.id.action_global_to_preferences, args, null)`. The behaviour is fine. The problem is that `E` and `c` say nothing, and the surrounding comments never explain that they mean "navigation controller" and "navigate to destination with args and options".

I'll switch the import, the field, the constructor parameter and the local variables to `NavController`, and turn each `c(...)` into `navigate(...)` with the same arguments. Nothing else should change: the destination ids, the bundle contents and the null options stay exactly as they are, and the duplicated default branch stays a copy of case 1. I'm not touching `c.i` or the `handler.getClass()` null checks. They are unclear too, but they're a separate cleanup and I don't want to mix them in here.

Every caller has to pass a `NavController` now. The Kotlin helper in GeneralUtils that takes `navController: androidx.navigation.E` needs its parameter type changed as well, and I still need to search the project for any other place that constructs this listener or passes an `E`. For a test I'd mock the `NavController` and check three things for each action value: that `navigate` is called with the expected destination id, that the bundle is empty for favorites, and that it carries `R.xml.preferences` for the preferences routes.